Every screen that reads a bundled JSON list from assets does its own parsing. Some go through bibleData.asset and others open context.assets directly. Popular verses, miracle prayers, churches, praise songs, videos, reading plans and Bible stories should all load their lists the same way, so the parsing lives in one place and behaves the same everywhere.

Right now popularCategories builds a JSONArray from bibleData.asset(context, "popularverses.json") and turns it into a List<JSONObject>. The other loaders repeat that boilerplate with small differences: churches, songs and videos call context.assets.open(...).bufferedReader(), reading plans use reader(), and miracle prayers keep the raw JSONArray. The verseeditor package already has assetList, which returns List<JSONObject>. It reads with context.assets.open, though, so I'll change it to go through bibleData.asset. That way every caller gets whatever bibleData.asset does, and popular verses and miracle prayers keep their current read path.

Here popularCategories simply becomes assetList(context, "popularverses.json"). I drop the JSONArray and bibleData imports and import assetList. Most other callers just map over the list. Miracle prayers used optJSONObject on the array and now need getOrNull, so a non-numeric or out-of-range index, like the menu's "list", still gives null. Bible stories still need JSONArray for their nested arrays. A test should check that each loader returns the same count and order as before, and that a bad prayer index yields null.